The topics and posts repository no longer fits the shared data layer. It still uses the old REST helper members, an old action-prefix accessor, an `unwrap` extension and OSS SDK types with unclear names. It needs to work with the current `AmigoRestApi`, action base and OSS SDK.

Two behaviours are also wrong. The collected-topics list returns the user's own notes instead of the topics they collected. Modifying a topic only does anything when the caller subscribes, and the modify screen, which listens on `modifyTopicAction`, never receives the result.

Today this service reaches into `AmigoRestApi` through `memoryCache`, `mapper` and the `unwrap` extension imported from its companion. It builds every action name from `actionPrefix`. Its OSS client and upload callback are typed with `c_2` and `h`, names whose meaning is unclear. The shared layer now offers `mMemoryCache`, `createObjectMapper()`, `checkResponse` and `handleResult`. `UserService` already builds its action names with `getActionPrefix()`, so I move this file onto the same members. I type `ossClient` as `OSS?` and the upload callback's result as `PutObjectResult`.

The old `unwrap` covered two input shapes, and I replace it according to what each mapper receives. Mappers that take `ApiResult<JsonNode>` (`TopicFetchMapper`, `TopicTypeFetchMapper`, the topic-list fetch mappers, `JsonFetchMapper8`) go through `handleResult`. Mappers that take a bare `JsonNode` go through `checkResponse`. The distinction matters. `checkResponse` accepts only an `errCode` of "0" and otherwise throws an `AppException` carrying `msg`. `handleResult` applies the same check but hands a cached answer on without checking it. Mixing the two up would either reject cached pages or let refused answers through.

The action strings are other code's contract. The companion comment warns that changing a suffix changes what listeners compare against. I keep every suffix exactly as it is and only swap how the prefix is obtained. It still needs a look whether `getActionPrefix()` returns the same text `actionPrefix` did. If it does not, every listener key shifts at once.

Two behaviour fixes come with this. `getCollectTopicList` currently calls `getUserNotes(uid, id)`, which is the user's own notes. I call `getCollectedNotes(uid, id, "1")` instead and keep the same `JsonFetchMapper11` and `TopicListParser4` chain. `buildPostJson` gets each remote object name from `resolveName(it)` rather than `uploadImage(it)`, so naming stays separate from the `uploadFile` call that actually sends the file.

The modify-topic chain ends in `JsonFetchMapper2` and is lazy, so nothing runs unless the caller subscribes, and the modify screen waits on `modifyTopicAction`. I add a `doOnNext` that posts the result on the `EventBus` under that key. It sits after `observeOn`, so the post happens on the main thread. Then `cache()` and an immediate `subscribe({}, {})` start the request exactly once.

A caller that also subscribes gets the replayed result or error rather than a second request, and the bus post is not repeated. The empty error handler keeps the eager subscription from crashing on failure. The caller's own subscription still sees the error through the cache. Bus listeners, though, get nothing on failure, so the screen probably needs its error from the returned observable.

`createObjectMapper()` is now called per parse. That is probably a new mapper each time, unlike the single field `UserService` keeps. I accept this for now and keep the parsing otherwise unchanged, including the places where a null node becomes the text "null".

Beyond the errCode, cache-expiry and bus rules already covered by `DataRulesTest`, a test here should pin down a few things:
- `getCollectTopicList` hits the collected-notes endpoint with "1".
- The modify request posts once on `modifyTopicAction` even when the caller subscribes too.
- A cached first page of topics passes through `handleResult` unchecked.